Three mall test classes (CardJoinsTest, MallRowsTest and MallScreensTest) each carry their own copy of a helper that finds the first shown view with a given id name under a root view. The copies are drifting apart. There should be one shared version all the tests use, so the behaviour stays the same everywhere and a fix lands once.

Right now CardJoinsTest has a private shown(View, String) that walks the view tree depth-first. It returns the first view whose id matches the named resource id and which is shown. It resolves the id inline through app.getResources().getIdentifier. MallRowsTest and MallScreensTest hold the same walk, but they resolve the id through their own id(name) helper. The logic is identical, only spelled differently.

The test support class AppRun already serves these tests with stop(), frames and texts. So I'll put a public static shown there and have each test import it statically. I'll drop the private copies. A base test class would be the other option, but the tests already lean on AppRun statics, so this fits. AppRun has no app field of its own, so it will get the Application from RuntimeEnvironment.getApplication() and needs an import for ViewGroup.

The behaviour to keep matches every copy: the check on the root comes before its children, and a match requires isShown(). Then null is returned when nothing matches. After the move I should check whether ViewGroup imports or the id() helpers go unused in the test files. The existing tests that call shown are the check that lookups still resolve the same views.